Several activities and background tasks check for a successful HTTP response by comparing the status code against a bare literal 200. This magic number is repeated in many places and hides intent. The wanted result is a named, self-describing success check wherever responses are tested, with behaviour unchanged.

In CheckoutActivity the response handling reads the body only when the response is non-null and the status code equals the literal 200. The same literal comparison appears in RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, DisplayListActivity, PhotoUploadTask and two places in CheckinCheckoutInfoFragment. The number works, but it is opaque and easy to mistype. Since every one of these files already uses the Apache HttpClient classes (HttpResponse, HttpPost, DefaultHttpClient), the library's own status constant is the natural name to use. That is better than a project-level constant or a shared helper, because a helper would mean restructuring each call site.

The constant for OK equals 200, so the comparison stays exactly as strict as before. Other statuses are still treated as failure, and a null response is still skipped. Each file needs the HttpStatus import next to its existing HttpResponse import. Because the change is a pure rename, any test should only confirm that a 200 response still has its body read and that non-200 responses are not. The remaining call sites in other files still need a look so that none keeps the bare literal.